Activity-result handling in MultiCallbackAdapter2 compares result codes against a bare -1 and also passes -1 when setting the host activity's result. Its comments have to explain that -1 means "OK". This makes the checks hard to read and easy to get wrong. I want these comparisons and the set result to express RESULT_OK by name, matching the neighbouring callback classes, with no change in behaviour.

Today, in MultiCallbackAdapter2, the case-2 branch for CardDetailsFragment reads the close flag only when resultCode equals -1, and its comment says so. The else branch also tests -1. When the close extra is true, it calls setResult(-1, …) with IS_NEED_CLOSE_ACTIVITY on the ChangeCreditLimitFragment's activity and then finishes it. Activity.RESULT_OK is -1, so using the platform constant keeps every branch's behaviour identical while making the intent obvious. The comment that spells out "RESULT_OK (-1)" can then drop the number. I am not defining a local constant, because the framework already provides one and the sibling dispatchers are being moved to the same Activity.RESULT_OK usage.

The only extra piece needed here is the android.app.Activity import. The extra keys, the finish-before-refresh ordering and the cancelled-result handling stay as they are. A test should pin down a few things. A RESULT_OK result with IS_NEED_CLOSE_ACTIVITY true still finishes the activity and forwards RESULT_OK with the flag. A RESULT_CANCELED result is ignored. A missing data Intent is treated as false.